The rendered sound effects in SoundManager are stored in static byte arrays named sfxData1 through sfxData22. The numbers say nothing about what each sound is. The fields are also declared in a scrambled order, so sfxData4 comes before sfxData3. Anyone reading a call such as playAt(SoundManager.sfxData15, ...) in a trigger or in Player has to trace the field back to its parameter table to learn what plays. The effects should carry names that say what they are for, such as a step, a hit or a recoil. Every caller should use those names, and the sounds themselves must not change.

SoundManager declares one static byte array per effect. Each array is filled by ToneGenerator.renderBytes from an fxNParams table. The comment above them says static initializers run in textual order, so every effect is rendered when the class first loads. Callers in Player, Trigger_Thrower, Trigger_Jumper, Trigger_ButtonA and other files reference these arrays directly. They pass them to playAt, playAtVolume, playRaw or newWaveStream. Because the names are only sequence numbers, the code never says which sound is which.

I'll name each array from how it is used. In Player, sfxData1 plays when the owner lands after a launch and on footsteps, so it becomes stepSound. sfxData2 is the non-impact hit, hitSound, and sfxData8 feeds the glow stream, glowSound. Player already has a field called chargeSound holding a stream, and sfxData21 becomes SoundManager.chargeSound. The two are reached through different qualifiers, so they don't clash. In Trigger_Thrower, sfxData14 is the fall impact (impactSound), sfxData15 the recoil, sfxData16 the throw, sfxData19 the shot landing and sfxData3 the launch. sfxData3 is also the jumper's launch, which supports calling it launchSound. Trigger_Jumper gives me jumperLandSound for sfxData10 and jumperSquashSound for sfxData9. Trigger_ButtonA gives switchSound for sfxData4 and unlockSound for sfxData18. The remaining names (podSound, catchSound, slideSound, smokeSound, liftSound, doorHitSound, trampolinSound, blopSound, stompSound) I take from their call sites in the other files, which I still need to check one by one.

An alternative the code hints at is renaming the fxNParams tables too, or folding everything into an indexed array or enum. I'm not doing that. An array keyed by index would keep the numbers, just moved elsewhere. Renaming only the byte-array fields is the smallest change that makes callers readable. Each field still pairs with its original fxNParams argument, so the rendered bytes stay identical.

The main risk is order and mapping. The comment relies on textual initialization order, and I keep each declaration in the same position. I only change the left-hand name, so rendering order and each field's parameters stay as they are. I must not pair a new name with the wrong fxNParams. Since sfxData3 follows sfxData5 in the list, it is easy to slip. Every reference in every other file must be updated, or the build fails. A compile error is the safety net, but a wrong choice among the new names would still compile and play the wrong sound. I need to cross-check each call site against the old number.

For a test, I'd pin down that each named field holds the same bytes as renderBytes on its matching parameter table, for example that stepSound equals the rendering of fx1Params and launchSound the rendering of fx3Params. I'd also check that the call sites in Player and the triggers resolve to the arrays they used before.